The mic fly effect view is sometimes torn down too early, which cuts off effects still playing on other mics. At other times it is never torn down at all, for example when there are no target mic positions. The view should be cleaned up exactly once, only after every mic's effect has finished. If there is nothing to play, it should be cleaned up right away.

In `showMicEffect`, `lastInMicIndex` is reassigned inside the `forEachIndexed` loop. Each finish callback destroys the view when its index equals whatever `lastInMicIndex` holds at that moment. `addMicEffectView` calls `finishCb` synchronously when a mic's position is null. So a null-position mic at index 0 matches `lastInMicIndex == 0` and triggers `onDestroy()` before the other mics are even added. The check also assumes the highest index finishes last, which probably does not hold if animations complete out of order. Separately, when `getMicPositions` returns null or an empty list, no callback ever runs, so `onDestroy()` is never called.

I'll count finished mics in the closure and destroy when that count equals `positions.size`. This holds whatever the completion order is, and it works for synchronous callbacks too. Before the loop, I'll destroy and return if positions is null or empty. I'll also update the comment in `addMicEffectView` to talk about the finished count. Tests should cover three cases: a null-position mic at index 0 alongside others, where destroy happens only after all mics finish; an empty list, where destroy happens at once; and out-of-order completion, where destroy happens exactly once.